The BAC error handling in TurIdReader, like the other document readers, compares the chip's status word against bare hex literals (0x6985, 0x6982). That makes the intent hard to read and easy to mistype. The check should use the named ISO 7816 status-word constants and behave exactly as it does now.

TurIdReader calls doBAC and catches CardServiceProtocolException. When e.sw equals 0x6985 or 0x6982, it wraps the exception in BACAuthenticationException. Any other code probably falls through to a rethrow. Readers in this codebase write these values in different ways. Some use hex and some use decimal, such as 27013 and 27010, which are the same two codes. That inconsistency is the real problem. I'm switching to scuba's ISO7816.SW_CONDITIONS_NOT_SATISFIED and SW_SECURITY_STATUS_NOT_SATISFIED, which are the library's own names for these codes, rather than defining local constants.

The constants are Short, so I convert them with toInt() before comparing with the Int sw. A Short compared directly with an Int won't compile in Kotlin, so the conversion is needed. Both codes are positive and fit in a Short, so toInt() gives the same value as the old literals. I also need the ISO7816 import. A test should check three things. 0x6985 and 0x6982 must still produce BACAuthenticationException. Another status word, and -1, must not.